The JS bridge's message type has an unclear name, G7btrii. It appears in every handler signature and in the login, bind and logout callbacks of this SDK bridge class. Readers cannot tell from the name that it is the key/value message passed between JavaScript and native code. That makes the dispatch code harder to follow and review. The type should get a descriptive name everywhere it is used. Bridge behaviour must not change: the same handlers are reached, the same keys are read and written, and the same return values come back.

In this class, every JS-facing handler takes a G7btrii: ToCallFunc, Awcj8q, U99y5q4x, Gn257v6k, the pay handlers Y3b2zcbs and M8h47pc, Lr2qt16, notifyBindAccount and the rest. The helpers take one too, namely the private buildPayParams and the protected sendUserInfo. The SDK callbacks also create fresh G7btrii instances. They set "cmd" to onLoginSuccess, onBindAccount or onLoginOut with putString, and sendUserInfo fills them with plat_uid, isBindAccount and similar fields. In practice the type is a string-keyed message with putString and getString, but its name says none of that.

The need is only readability. I'll rename the type to BridgeMessage in the com.dalvaren.war.bridge package, next to JsBridge, and use that name at every reference here. One alternative is a thin BridgeMessage subclass or wrapper that leaves G7btrii in place. The code argues against that. ToCallFunc hands this object, methodMap and the message to JsBridge.dispatch, and dispatch probably finds the handler method reflectively by parameter type. If so, a subclass could fail an exact-type lookup or leave two names in use. A full rename with no second type is cleaner. Before I commit, I still need to check how dispatch and init build methodMap.

The handler method names are also unclear, but I'm leaving them alone. methodMap probably maps JS command names to these method names. Renaming them would change what JS can call and is a separate, riskier job. Behaviour inside the handlers stays exactly as it is. The work still runs on the UI thread, U99y5q4x still returns null while the others return "", sendUserInfo still does nothing for a null userInfo, and the bind callback still ignores the result code. This task does not touch any of that.

Other files have to move with this one. The class itself gets renamed. JsBridge.dispatch and anything else in the bridge package that builds or accepts the message need updating, and so does any other bridge handler class that follows this pattern. I also need to search for the old name as a string. That means shrinker or keep rules, reflective Class.forName lookups, and getMethod calls that name the parameter type. A missed string reference would compile fine and only fail at runtime, when the bridge can no longer find a handler.

The callbacks matter for another reason. notifyLogout builds its message as a final local captured by a Runnable, and the login and bind listeners create theirs inside SDK callbacks. These are only declaration changes, but they are the places a partial rename would show up as a compile error, so a clean build is a good first check.

For tests, I want a few things pinned down. A request message routed through ToCallFunc should still reach the handler methodMap names for it. The login-success path should emit a message whose "cmd" is onLoginSuccess and that carries plat_uid and isBindAccount as "1" or "0". sendUserInfo should emit nothing when userInfo is null. buildPayParams should always set goods_type to "inapp" and map the JS "ext" key to pay_description. If dispatch is reflective, a test that calls it with a real message instance catches any lookup still keyed to the old type.